The advisory details screen has three problems. Tapping the title bar's back arrow does not return the result code the caller expects, while the system back button does. Chat message rows may reuse views from earlier messages. When the picture strip reloads, tapping a picture can preview the wrong image. All three should behave correctly, including on repeated loads.

The left title image's click listener just calls finish(). The existing comment says this bypasses onBackPressed, so result code 100 is never set on that path. That path is supposed to set 100 when mBasePresenter.needHanleBackPressed() is true. I'll mirror that check in the click listener, setting result 100 with an empty Intent before finishing. Routing the click through onBackPressed() would be another option. I'm keeping finish() and copying the condition, though, because I haven't looked at what else onBackPressed may do. A test should check that a click with the presenter flag set returns 100 and that a click without it does not.

In the message-building loop, view, item_icon and item_text are declared once outside the for loop and never reset. A message whose user_type is neither 1 nor 2, or any branch that doesn't assign all three, could probably reuse the previous message's view. I'll null them at the top of each iteration. In the picture strip, hs_iv is cleared before rebuilding, but mkeyList is only appended to. The tag i matches a key index only on the first load, and on later loads it points at stale keys. Clearing mkeyList alongside the views keeps tag i aligned with the key for each url. A test should load urls twice and confirm that tapping picture i previews urls[i].